The rating dismiss listener, and the dialog and star listeners around it, refer to helper types and calls with opaque names: a mutable star count typed as xb.o_2 whose value lives in a field called a, and null checks made through w8.k_2.i. Nobody reading the code can tell what these are without chasing them down. I want this listener expressed with the standard Kotlin runtime types and null-check calls those names correspond to, so the code reads plainly and stays consistent with the neighbouring rating code. Behaviour on dismiss must not change.

Right now RatingDismissListener holds a target, a variant and a shared star counter typed xb.o_2. When the dialog is dismissed, variant 0 casts the target to DashboardFragment and empties each star through exitDialogBinding, skipping a star when the binding or view is null. Any other variant casts to RateDialogBinding and empties all five stars with no null checks. Both paths call w8.k_2.i on the captured objects with messages like "this$0" and "$starsCount", then write 0 into starsCount.a. The odd names make it hard to see that this is a mutable int cell shared with the click listeners, followed by parameter null checks.

The field is called a, the check takes an object and a "$name" label, and the same counter is what the star click listeners toggle. So o_2 behaves as Kotlin's Ref.IntRef and k_2.i as Intrinsics.checkNotNullParameter. I will swap in those types directly: Ref.IntRef for the field, the constructor parameter and the local, element in place of a, and checkNotNullParameter with the same message strings. I am not adding wrappers or local helper classes, because the counter object is created elsewhere and handed to several listeners. The parameter type has to match at every site that builds one.

That is why the change can't stay in this file. RatingStarClickListener, RatingStarListener and DashboardDialogClickListener take or describe the same counter, so they move to Ref.IntRef together. Their k_2 checks become Intrinsics calls as well, and the code that constructs these listeners probably needs its counter creation updated too, which I still need to check. If the old type stays anywhere, the listener constructors stop compiling. That is the check I want: no caller can end up with a counter the listeners don't share.

On edge cases, the reset to 0 has to happen in both branches even when no star view was touched, and the existing comment says so. The unchecked casts stay as they are. A mismatched variant and target still throws ClassCastException, as the constructor doc warns. The null-check messages keep their exact text.

For a test, I would build a Ref.IntRef set to a nonzero rating, attach the listener in each variant, and dismiss. I would check that element goes back to 0 and that every available star shows ic_unfilledstar. I would also check that in variant 0 a null exitDialogBinding still resets the count without throwing. A second check should confirm that a click listener and the dismiss listener built with the same Ref.IntRef actually see each other's writes.